The design view has three problems. Sprites with a custom background colour are filled with their text colour, so text can vanish against its own fill. The render thread can crash when the surface has no canvas yet or has already been torn down. Stopping rendering may not reliably end the drawing thread. Sprite backgrounds should show their own colour, and the view should start and stop cleanly.

In the render loop, each sprite's fill colour comes from a ternary on `sprite.BG_Color`. When it is -1 the fill is `spriteColor`. Otherwise the fill is `sprite.TextColor`, and the comment above it describes that too. `textPaint` is then set to `sprite.TextColor`, so any sprite with a real background gets text the same colour as its box. I need to use `sprite.BG_Color` in the non-default branch and fix the comment. Separately, `holder.lockCanvas()` can return null while the surface is being created or destroyed, and the code calls `canvas.drawColor` on it straight away. I'll skip the frame when it is null. The `continue` leaves the `synchronized (rows)` block, so the lock is released and unlock is never called for a canvas we never got.

`running` is a plain boolean that is probably cleared from the UI thread and read by `renderThread`. Without `volatile` the render thread may never see the change, so I'll mark it `volatile`. I'll leave `paused` for now, but it probably needs the same look. A test should check that a sprite with a non-default `BG_Color` is filled with that colour and that -1 still gives `spriteColor`. It should also check that a null canvas doesn't throw, and that clearing `running` ends the thread.